The app's local key-value persistence goes through the old LocalDataStore singleton, and every caller depends on it. The wanted outcome is for every read, write, delete and existence check to use the new database-backed key-value store, with callers unchanged in behaviour. This includes the startup database check, the cache helpers, and the cached ads and navigation.

Today MerchantApp.checkDatabase probes the store by reading the "check" key through LocalDataStore.getInstance() inside a try/catch that only logs. The cache classes do the same: CacheManager, DiskCacheStore, the load and save subscribers, the navigation continuations, MyOrderActivity and EnjoyLifeHFragment all call LocalDataStore directly. I want all of them moved to KeyValueStore. Its accessor needs a Context, so I pass MerchantApp.getInstance() at each call site. I prefer that to keeping a context-free wrapper, because the dependency on the application context stays visible.

Probably the new store keeps the same method names (getValue, put, delete, exists), so the calls need no other edits. Whether the old LocalDataStore imports are still used elsewhere needs a look. One edge case is MerchantApp.getInstance() being null early in startup, before the application instance is set. A test should check that a value written with put comes back from getValue, that delete makes exists return false, and that checkDatabase still catches failures and does not crash.